The arrow-run mini-game screen is hard to follow because its fields have names that don't match what they hold. Its "level" is really the index of the selected pet, and its "spawn" coordinates are the pet's width and height. "tempo" is the pet's run speed and "stage" is its animation frame delay. Some comments also name a minSpeed that doesn't exist. I'd like the names and comments to say what the values really mean. Behaviour must stay exactly the same, so the scrolling, speed boosts, decay and saving all work as they do today.

Right now the screen stores the chosen pet's slot in levelIndex and copies that pet's posX into levelWidth on every update. The paint method then uses that value to scroll the view so the pet stays centred. startLevel takes parameters called screenWidth and screenHeight and puts them in spawnX and spawnY. The only reads of those are the centring term spawnX / 2 and the restart call, so they are really the pet's width and height. tempo starts from the pet's moveStep, and stage starts from its spriteDelay. After that they are the boosted run speed and the frame delay passed to setAnimDelay. Every one of these names points a reader at a level or spawn idea that the code doesn't have.

The fix is a pure rename. levelIndex becomes petIndex, spawnX and spawnY become petWidth and petHeight, and levelWidth becomes petX. tempo becomes runSpeed and stage becomes frameDelay. I could have added comments beside the old names. But the names are used in a lot of expressions, and the ones in paint and the bonus code read far better when the name carries the meaning. In paint, two locals get the same treatment. midIndex holds the horizontal centre and becomes centerX. boxHeight is the text's y position and becomes textY. I keep the note about shift binding looser than subtraction, because the expression itself does not change.

One trap needs care. Once startLevel's parameters are called petIdx, petWidth and petHeight, the last two shadow the fields. A plain assignment would then just copy each parameter to itself and leave the fields at their defaults. Those assignments have to go through this.petWidth and this.petHeight. The restart call in the end-of-run key handler passes the fields back in, so it keeps its meaning.

The comments need fixing too. Two of them talk about minSpeed, but the value they mean is the pet's moveStep, so I'll name that. The saveProgress comment says the run is "finished with success". What the code really does is call applyMeal with true, which probably means a full meal. I'll describe it in terms of the meal and the training call instead. The comment about the backdrop moving after time runs out should say the pet keeps running, not the level.

The numbers must not change. That covers the +4 boost, which only happens when moveStep is above zero, and the cap of 12. It also covers the frame delay, which drops by 2 per clean round with a floor of 1. The decay every 21 ticks pulls the speed back to moveStep and lets the delay creep up to at most spriteDelay minus 1. The popup's speed still comes from the run speed halved and quartered, with fallbacks of 3 and 1.

The mini-game test reads private fields by name through a helper. It checks get("tempo") after a clean round, so that string has to become "runSpeed", or the lookup breaks even though the logic is unchanged. I should also search for any other reflective lookups of the old field names. The test's expected value of 5 + 4 should stay as it is. That pins down that the rename kept the boost and the starting value from moveStep. A passing test is the main evidence that this is only a rename.